The upgrade-success bottom sheet no longer fits the rest of the app. Several of its imports point at old package locations, and its confetti setup, dependency injection and title formatting go through calls with unclear names that nobody can read or maintain. The sheet should build against the project's current packages and use the confetti library's readable builder calls, standard Android injection and the plain message builder. The visible behaviour must stay the same: the same confetti colours, direction, speed, fade, lifetime, shapes, sizes, position and emission, and the same thank-you title with the app name filled in.

`UpgradeSuccessFragment` starts confetti in one of two ways. If the konfetti view is already laid out, it configures particles inline. If not, it registers a layout-change listener that removes itself on its first call and then runs the same setup. Both paths build the emitter with `zp.b_2(konfettiView)` and then call short single-letter methods. They also poke fields directly: `particles.f.a = true` and `particles.f.b_5 = 4000L`. The shape is passed as `cq.b_2.a_2.b` and sizes as `cq.c_2(...)`. `onAttach` calls `zz0.l(this)`, and the title comes from `MessageBuilder(pattern, null)`. These names say nothing about intent, and several imports (`app.message.util`, `app.navargs`, `app.store`, `app.theme`, `app.wallpapers.support`) no longer match where those types now live.

The fix is to express each step through the konfetti builder's own API and keep the values exactly as they are. Reading the arguments, `a` takes the colour list, `d(0.0, 359.0)` is the direction range, `f(1f, 5f)` is speed, the boolean field is fade-out, the 4000L field is time to live, `b` adds a shape, `c` adds sizes, `e` sets the position box and `g(200, -2L)` streams. That maps onto `konfettiView.build()`, `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes`, `addSizes(Size(12), Size(16, 6f))`, `setPosition` and `streamFor`. `SolmeNixFragment` already uses this builder style for its own confetti, so following it keeps the two screens consistent. Setting fields directly, as the current code does, would bypass whatever the setters do, so I go through the setters.

For the shape I need the circle constant from `nl.dionsegijn.konfetti.models.Shape`. `SolmeNixFragment` refers to it as `Shape.Circle`, while I am inclined to write `Shape.CIRCLE`. The exact name in the library version we use still needs a look, and the two call sites should agree. Colours now come from `getIntArray`, which returns `int[]`, and `toList()` on that yields a list of ints for `addColors`. `ResourceProvider` also gains a boxed `getIntArray2` default, but I prefer the primitive method here. The horizontal range uses `windowDimens.windowSize().x`, which `WindowDimens2` now provides as a default returning `realSize()`.

The comment in the inline path warns that its settings are repeated in `LayoutChangeListener` and must stay in step. I rewrite both blocks the same way, with identical values, so neither path drifts. Injection switches to `AndroidSupportInjection.inject(this)`. That depends on the fragment being registered in the app's Dagger graph, which probably holds already for the `@Inject` fields this class declares, but it is worth checking. The title builder drops the `null` second argument, so `MessageBuilder` needs a one-argument constructor. I should confirm that it exists and that `MessageUtils.format` behaves as before with `app_name` put in.

Other imports move to their current packages: `messages.MessageUtils`, `navigation.NavigationDescriptor`, `store.AppStoreDescriptor`, `theme.ThemeDescriptorProvider` and `support.requireValue`. The `qg.zz0` import goes away, and `Shape`, `Size` and `AndroidSupportInjection` come in. Imports that already match, such as `app.preference.AppState` and the view util types, stay as they are.

A test should check that both confetti paths configure an emitter with identical parameters. It should cover the colours from `R.array.confetti_colors`, direction 0 to 359, speed 1 to 5, fade-out on, 4000 ms lifetime, a circle shape, the two sizes, the position from -50 to window width plus 50 at y -50, and `streamFor(200, -2L)`. It should also confirm the listener removes itself so confetti starts once per view. Finally, it should check that injected fields are populated after attach and that the title equals the joined `thanks_title` pattern with the app name substituted.